In the origin picker, pressing the left or right arrow key can land the selection on a cell that is locked or turned off. Arrow navigation should skip those cells. Also, when random selection finds no usable race, the screen should still refresh so the new origin appears.

The arrow-key handler finds the selected cell on the current page, then moves one step with floorMod. It picks the next cell whether or not that cell is locked, so a user can arrow onto an option they should not be able to choose. I want to keep stepping in the same direction until I reach an unlocked cell. I stop when I wrap back to the start index. That keeps the loop finite when every other cell is locked, and in that case the user just stays on the current choice. Paging stays out of this: only cells on the current page are visited.

In the randomize path, origin is set before the race list is built. If every race is turned off, the early return skips rebuild(), so the screen keeps showing stale state. I need to call rebuild() before returning. Tests should cover skipping one locked cell, wrapping past locked cells at the ends, the case where every other cell is locked, and randomizing with all races off.